In the SmartStationsActivityTest case for a HAVAIST bus with no remaining-time data, the view holder should come from the adapter's public creation and binding entry points rather than by calling the override hooks directly. That way the test goes through the same path RecyclerView uses. It should still check that the right subtitle shows the "zero to one" string.

Right now the test builds a SmartStationsAdapter around one StationRemainingTimeResult with null times. It calls onCreateViewHolder with view type 3 and then onBindViewHolder at position 0. After that it casts the holder to TramPlanViewHolder and checks itemRightSubTitle against R.string.zero_to_one. Calling the on-hooks skips RecyclerView.Adapter's own setup. The public createViewHolder stamps the item view type onto the holder, and bindViewHolder sets the position and related bookkeeping before it hands off to the override. If the adapter's binding logic reads holder state such as the position or item view type, probably the direct call leaves that state unset, which makes the test brittle or unrepresentative.

Switching to createViewHolder and bindViewHolder is the smallest fix. It keeps the same view type 3, position 0, cast and assertion, and no production code has to change. I should check that bindViewHolder is accessible and behaves the same in the RecyclerView version in use. I should also check whether other tests in this class still call the on-hooks directly and would benefit from the same change.